Several view classes in the floating panel still use generic or cryptic parameter and local names. Examples are `motionevent`, `attributeset`, `i` for an action or visibility value, `windowparams`, `arraylist`, and `p1` in click listeners. Some setters only work because the parameter is spelled in lowercase and so differs from the field it assigns. This makes the touch handling and layout code hard to read and easy to break. The wanted outcome is descriptive, conventional Android-style names across these classes, with behaviour exactly unchanged.

In BubbleLayout, the constructor takes `attributeset` and passes it to super. `onInterceptTouchEvent` and `onTouchEvent` take `motionevent`. In `onTouchEvent`, the action is held in a bare `i`, which drives the switch and is stored into `lastAction`. `setVisibility` names its argument `i` as well. `setWindowLayoutParams` and `setWindowManager` take `windowparams` and `windowmanager`. That lowercase spelling is the only thing that separates each parameter from the fields `windowParams` and `windowManager`. Nothing here is broken, but a reader has to work out what `i` means in each method. The setters are also fragile: tidying up the casing would silently turn each one into a self-assignment.

My plan is to rename to the names Android itself uses: `attrs`, `event`, `action` and `visibility`. For the two setters I will give the parameter the same name as the field and assign through `this.`. That is clearer than inventing another prefix or suffix, and it matches common Java practice. I am keeping the numeric case labels 0 and 2 and the `lastAction == 0` check as they are. Swapping them for MotionEvent constants would be a readability gain too, but it goes beyond a pure rename, so it belongs in a separate change.

The main risk is shadowing. Any setter parameter renamed to match a field must have every field assignment qualified with `this.`. Otherwise the field never gets set, and `onTouchEvent` would call `updateViewLayout` with a null `windowManager` or `windowParams`. That call sits inside a try whose failures are ignored, so the bug could hide there. I also need to check that `event` and `action` do not collide with any field or local in BubbleLayout, and that the switch and `lastAction` both read the renamed `action`.

The same cleanup applies to the sibling classes. The constructors of PopTextView and FeedPicLayout take `attrs`. The tab and close listeners change `onClick(View p1)` to `v`. PickImageAdapter's `getView` takes `parent`. In ImagePagerAdapter, the ViewGroup arguments become `container` and the cell locals become `cell`. The ImagePagerAdapter constructor and `FeedPicLayout.setImages` take `images`, which shadows the field, so each assignment there needs `this.images`. In `setImages`, the size checks, `get(i)` and the ImageClickListener argument should use the parameter. That keeps the existing behaviour: an empty list leaves the current views and the stored field untouched. The remaining files probably have similar names that still need a look.

There is no new behaviour to test, so the tests should pin down that nothing changed. The first check is that after `setWindowManager` and `setWindowLayoutParams`, a drag moves the bubble. The second is that a short tap still reaches `performClick`. The third is that `setVisibility(View.VISIBLE)` restarts the breathe messages. For FeedPicLayout, `setImages` with a non-empty list should store the list, while an empty list leaves the previous images in place. For ImagePagerAdapter, the constructor should store its list so that `getCount` is correct.